MainActivity still reaches into IPCApplication through its companion object for cleaning old files and for deciding whether touches and the back button are blocked. Those calls need to go through the application instance, so the screen keeps building and gating input correctly.

Right now MainActivity calls IPCApplication.Companion.cleanOldFilesAsync() during setup, after the firmware tips and app-version check. In onBackPressed and dispatchTouchEvent it calls IPCApplication.Companion.isInteractionBlocked() to swallow input. Back returns early, and touch returns true without passing the event on. Since the application's API is now reached through IPCApplication.instance, the companion calls have to move there. Keeping a companion shim would hide the change rather than finish it. The file cleanup simply switches to the instance call.

For the two gates, the instance check I am switching to is isPrivacyAgreed(). The early returns stay as they are, so both gates block whenever that call returns true. The name reads as the opposite of "interaction blocked". Before relying on it, I need to confirm it returns true exactly when isInteractionBlocked() did. A test should pin down that touches and back presses are swallowed only while interaction should be blocked, and pass through normally otherwise. Other callers of the companion members probably need the same update.